In EnvironmentImpl, the EnvironmentService dependency is named `metrics`, both as the constructor property and as the factory parameter. The name suggests a metrics collector, not the environment source it really is, and that misleads readers. Rename it so it says what it is. Behaviour must not change.

EnvironmentImpl takes an EnvironmentService through its private constructor and through the companion `invoke` factory, and in both places the value is called `metrics`. In the launched coroutine it switches to Dispatchers.Main, calls `metrics.getEnvironment()` and passes the result to `callback.onResult`. The type says what the thing is, but the name says metrics, so anyone reading the callback path can easily think a metrics collector is being queried. I will rename it to `service`, which matches its type, in the constructor property, the factory parameter and the one call site. I am not adding a type alias or a new wrapper, since the only problem is the name.

The property is private, so the rename stays inside this class. The factory parameter name does matter to callers who use named arguments like `EnvironmentImpl(metrics = ...)`. I still need to search the project for those call sites. Dispatching, the exception handler and the supervisor job stay as they are. Existing tests should pass unchanged. At most, one test should confirm that the callback still gets what `getEnvironment` returns.